The location cache helper and the other small cache helpers in the app still use the utility library's older cache class. That class probably no longer fits the version of the utility library the project wants to use, and it blocks keeping the library up to date. The cached last map location must keep working as before. It must still be stored, read back and cleared under the same key, in the same cache directory, so the community screens keep their location between launches.

Today `LocationCacheUtil` builds a `CacheUtils` instance on a `File` made from `CACHE_PATH` and `LOCATION_COMMUNITY` in each of its three methods. It stores the JSON of a `LocationCacheBean` under the MD5 hex string of "aMap_Location". `getAMapLocationCache` reads that string with `getString`, `putAMapLocation` writes it, and `removeMaintainListCache` deletes it. The trouble is the dependency on `CacheUtils` itself. The library's disk-only cache class, `CacheDiskUtils`, is probably the supported way to do the same thing now, and it offers `getInstance(File)`, `getString`, `put` and `remove`.

I'll swap the class in the import and at each call site and leave everything else alone. A wrapper or a shared cache holder would be more tidy, but the other cache helpers use the same inline pattern, so a direct substitution keeps them consistent. The directory and key must not change, or get, put and remove would stop reaching the same entry. Whether entries already written by the old class are still readable by the new one still needs a look. If they are not, a user's saved location is simply missing once, which the caller should already handle as an empty cache.

The same swap has to happen in `NearCommunityCacheUtils`, `CheckUpCacheUtils`, `LocalRepeatHistoryUtils`, `MeasuredDataCacheUtils` and any other user of `CacheUtils`. A test should round-trip a `LocationCacheBean` through put and get, and check that after remove the get finds nothing.